Several block classes declare their FACING property by wrapping it in an explicit one-element Property array before passing it to the state-container builder. That needs an extra import and adds noise. The declaration should read simply, with behaviour unchanged, across all the carved and lantern blocks.

In CarvedWhitePumpkinBlock, func_206840_a passes new Property[]{FACING} to builder.func_206894_a. Property is imported only for that array. The builder method probably takes varargs, so the array literal adds nothing; passing FACING directly should produce the same call and the same state definition. I will still check the signature, because if it is not varargs the direct call won't compile. Once the array goes, the Property import is unused and comes out too, while the DirectionProperty and StateContainer imports stay. The explanatory comment about why FACING has to be declared stays as it is.

The same pattern appears in CarvedMelonBlock, DevilolanternBlock and CarvedWhitePumpkinOWBlock, so I will change them together to keep them consistent. No behaviour should change. A test should confirm that each block's default state still carries FACING and that rotation and placement still set it.